Several names around app start-up and screen layout say something other than what the code does, and that keeps misleading anyone who reads it. In the host start-up code, Features.setLocked, Features.setStored and Features.getDomain appear to save account data, load it, and return the remembered user name. The local values there are called openInput and optionB. In the screens, postKeyEvent, scrollBy and sendMessage actually add blank space to a form. I want names that describe what each call does, so the start-up and layout code reads correctly. Behaviour must not change.

At start-up the code opens "StoredInPref" and reads one byte; a value of 1 means settings are stored in preferences. That flag goes to OptionsScreen.loadSettings and to Features.setStored. In the finally block, when the flag is false, it calls Features.setLocked(false) next to OptionsScreen.saveSettings(false). startUp calls setLocked(true) when notify-features is off. Because these calls sit right beside the OptionsScreen load/save pair, and a "LoginStore" check follows, they are probably the account counterparts of that pair. So I will call them loadAccount and saveAccount, not keep names that suggest locking. Features.getDomain decides whether openLogin runs or screen 5 is shown, so it is really the remembered user and should be named that way. I also rename optionB to storedInPrefs and openInput to input, and I write `updatePending ? false : true` as `!updatePending`.

The layout names have the same problem. FormView.postKeyEvent only wraps two ints in a Component and adds it as an item. BaseScreen.postEvent passes a width and a height, and the About screen calls it with the screen width and 5. So the call adds a spacer, not a key event. scrollBy is really a section gap, and sendMessage is a spacer. I am renaming these instead of adding wrappers, because a second name for the same call would keep the confusion alive.

This is a pure rename, and every caller has to move with it. I still need to check the Features class and any other users of the old names across the project. A test should cover both paths of the start-up flag: a missing input or a byte other than 1 must still save both account and settings. It should also confirm that the login screen opens only when an update is pending and the remembered user is non-empty.